The settings screen lambda still points at members that no longer exist under their old names: the premium button content on PromoUtils and the home top bar content on AppHelpers. The code needs to reference the current locations so it compiles and the settings screen keeps rendering the same UI.

Right now SettingsScreenLambda passes PromoUtils.premiumButtonContent as the content slot of UiComponentsKt.premiumButton in the loading branch. In another case it calls AppHelpers.HomeTopBarContent with the flag, the three actions, the modifier, the composer and g1.r_2.K(1). Nearby code has its references moved elsewhere as well: fields renamed on handler data, lambda classes relocated, and ig.l_2 casts replaced by kotlin.jvm.functions.Function1. So these two call sites probably point at names that are gone. I would rather retarget the references than keep aliases at the old locations, since aliases would leave two names for one thing.

The fix is to switch the content argument to PromoUtils.settingsLambda7 and to call HomeTopBarContent through its fully qualified app.support.HomeTopBar. The argument lists stay the same, including the 196656 and 28 flags and the K(1) changed mask. I still need to check that settingsLambda7 has the same composable-lambda shape that premiumButton expects. A build plus a quick look at the settings screen, both the loading premium button and the top bar, should confirm nothing changed visually.